Across the order code, lookups and deproxy calls are wrapped in explicit casts such as (Pessoa) and (Vendedor). The compiler already knows these result types, so the casts are noise. They make the populators and helpers harder to read. They should go, with behaviour unchanged.

In the order header populator, the person, second person and salesperson are set from getPessoaLookup().lookupPorChave and getVendedorLookup().lookupPorChave, each with a cast to Pessoa or Vendedor. The same pattern shows up in other places. PersistentUtil.deproxy(x, Item.class) is cast to Item, and values from getCamposValores().get are cast to String. That suggests the lookups are probably generic now, typed by entity, and that deproxy returns the class passed in. I need to confirm both signatures before dropping any cast, or the code stops compiling.

I keep the cast on getOperacaoSaidaLookup(), because I am not sure that lookup is typed as OperacaoMovimentacao. For the others, removing the cast changes nothing at runtime. Generic erasure still inserts a checkcast, and a null from the lookup still passes through. A compile of the whole project is the real check. Existing tests for order header population should keep passing unchanged.